The "近期赛事" (recent matches) list on the home run tab stays empty when the app opens. It only fills once something else triggers a refresh. The list should load on its own at startup, so users see upcoming matches without having to act first.

In MainTabActivity's setup, after the run-data re-upload check and before the push registration ID upload, nothing prompts the home run tab's match list to load. The list probably waits for a refresh signal on HomeRunViewModel, where a value of 1 means "load now". That signal is probably only sent from elsewhere, so on a cold start the tab shows nothing. I want the activity to send the signal itself. To do that it obtains HomeRunViewModel through ViewModelProvider(this, HomeRunViewModelFactory()) and calls updateRefreshData(1).

Scoping the provider to the activity matters. HomeRunFragment has to observe the same activity-scoped instance, or the signal reaches a ViewModel nobody is watching. I still need to check that the fragment uses the activity as its ViewModelStoreOwner with the same factory, and change it if it doesn't. Another edge case is that the fragment may attach after the value is set. If the signal is LiveData, the late observer still receives the last value, but I should confirm that. A test should check that opening the activity fills the match list exactly once, without any user action.